Exporting several reports one after another with the same JSON exporter leaks data between packages. The second zip still carries the first export's report data, zip entries, photos and signatures. Each export should contain only the reports it was asked for, so that shared packages do not expose unrelated reports.

Today `export` resets only `reportIds`. As the class comment says, `jsonObject`, `zipFilePaths` and the id maps keep their entries from earlier calls, so every later export on the same instance adds to the old data. The fix is to start each call from a fresh `ExportObject`, with `salt` set to `SaltType.HORUS.getName()` again, and to clear `zipFilePaths` and `photoIdToNameHashMap` before extracting. I could instead create a new `JsonExporter` per export. But the task handing in the signature map probably reuses the instance, so resetting inside `export` is the more robust choice.

Signatures are different. The caller hands them in before `export`, so clearing them up front would drop them. I clear `signatureIdToNameHashMap` right after `extractSignatures`, which means a handed map serves one package only. The defect-point map stays, since it is keyed by defect id. The caller now has to call `addSignatureIdToNameMap` before each export. I update the class comment to match. A test should run two exports back to back and check that the second package holds only its own reports, photos and signatures.